In the activity feed, the current user's name is supposed to be bolded in each activity message. When the message spells the name with different capitalization than the stored name, nothing is bolded. The match should ignore case, as the existing comment promises.

In ActivityPresenter, the code takes log.currentUser.getFullName(), looks for it in log.message with indexOf, and if that fails, tries again with getFullName(true). Bold is applied only when one of the two forms is found. The comment above says the search is case-insensitive, but both indexOf calls pass false as the ignoreCase argument. So a message containing "john smith" won't match a stored "John Smith", and the action text stays plain. The fix is to pass true in both calls. That is smaller and clearer than lowercasing both strings. Lowercasing could also shift indices for characters whose case forms differ in length.

With ignoreCase on, the index still points into the original message, and the matched span has the same length as fullName. Whatever code builds the bold span from fullNameIdx and fullName.length should keep working, but I'll check that it uses those values and not the matched substring. Tests should cover a message whose name differs only in case, for both the default and the alternate form, and a message with no name at all. That last case should stay plain.